The swipe-to-remove handler for the liked-songs list is written against short, unclear names: a base class, overridden methods, a view-holder accessor, an adapter list field, the list-submit call, fragment helpers and the network enqueue call. This makes the class hard to read, review or change with confidence, and it blocks building against the standard AndroidX, Fragment and Retrofit APIs that the rest of the project is moving to. The handler should use the regular library API names throughout, with exactly the same behaviour: removing the swiped song locally, syncing the removal, updating the counter and showing the snackbar.

Today the liked-songs swipe callback extends a base class named only `r_2.g_2`. It overrides two methods, `f` and `h`, that take `RecyclerView.c0_2` holders, and it reads the position through `viewHolder.d()`. It reaches the adapter's list through `adapter.d.f` and submits a copy through `adapter.t`. It checks the fragment with `y()`, gets a context with `X()`, gets the root view with `Y()` and starts the request with `.K(...)`. The logic itself is clear: `f` refuses moves and `h` handles the swipe. The swipe handler bounds-checks the position against `likedSongs`, removes the row from the fragment list and from a copy of the adapter list, and updates the empty state. It then tracks the event, decrements `liked_count` without going below zero, and either calls `removeLikedSong` on the server when logged in and `serverUserId > 0` or edits local likes when logged out. Finally it shows the "retir des favoris" snackbar. The problem is naming, not behaviour.

Those names line up one-to-one with the public AndroidX API. The base class is `ItemTouchHelper.SimpleCallback`, `f` is `onMove` and `h` is `onSwiped`. `d()` is `getAdapterPosition()`, `w_2` is `ListAdapter`, and `adapter.d.f` with `t` are `getCurrentList()` and `submitList()`. On the fragment, `y()`, `X()` and `Y()` are `isAdded()`, `requireContext()` and `requireView()`. On the Retrofit call, `K` is `enqueue`. The other classes being moved in the same effort follow the same mapping: the podcast queue sheet's drag callback becomes `ItemTouchHelper.SimpleCallback` with `onMove`, and the chat fragment's `y()` becomes `isAdded()`. So I'll use those real names rather than wrapping the odd ones in helper methods. Helpers would keep the unclear types alive, and the class would still not compile against the plain libraries.

One signature really changes. The real `onMove` takes the `RecyclerView` as its first parameter, so the override gets three arguments. It still just returns false. `onSwiped` keeps its two-argument shape. I'll also drop the `buttonStyleAttrs` local that read `Snackbar.D`, because nothing uses it. `MiscUtils.showSnackbar` already gets everything from its own arguments, so behaviour stays the same.

Edge cases stay as they are. The adapter position can be -1 or stale, so the check against `likedSongs` stays. The adapter-list copy is re-checked separately because its size can differ from `likedSongs`. `requireContext()` and `requireView()` throw when the fragment is detached, unlike a nullable getter. Every use sits inside the outer `isAdded()` check, and the logged-in branch checks it again before reading the server user id, so I'm keeping both checks. The snackbar still shows whatever the request later returns. No local fallback happens when the server id is not positive.

Other code has to agree. `fragment.songAdapter` has to be typed as, or be a subclass of, `ListAdapter` in `FragmentMesLikes`; that probably needs a look there. The `saveSongHistory` return type must be a Retrofit `Call` that has `enqueue`, and `SongLikeCallback` must implement the matching callback interface. Both probably change alongside this, like `CallbackHandler3` moving to `retrofit2.Callback`. Wherever this callback is attached to an `ItemTouchHelper` should need no change apart from matching types.

A test should pin down the following. `onMove` returns false. Swiping a valid row removes it from `likedSongs` and submits a list one shorter to the adapter. An out-of-range or -1 position changes nothing. `liked_count` drops by one but never below zero. When logged in with a positive server id, one request is enqueued with the trimmed title and artist. When logged out, the local likes store loses the song. The snackbar appears in every added-fragment path.